This managed bean still imports JSF and CDI types from the old javax packages. The web module is moving to the Jakarta namespace, so these imports no longer resolve and the bean fails to compile or load. It should use the Jakarta equivalents of the same types, with no change in behaviour.

The bean imports FacesMessage, UIComponent, FacesContext, ActionEvent, ValueChangeEvent, ValidatorException and the Named annotation from javax.faces and javax.inject. Once the dependencies provide the Jakarta Faces and Jakarta Inject APIs, those javax types are no longer on the classpath. The fix is to switch each import to the matching jakarta.faces or jakarta.inject type. Class names and method signatures stay the same, so the bean body needs no edits. The JasperPrint import and the java.util imports are unaffected.

I keep the change to imports only rather than adding shims or bridge dependencies, because the other beans are being moved to Jakarta the same way. Other beans still keep javax.sql and javax.imageio imports, since those belong to the JDK and are not part of Faces. I still need to check this bean for @Override annotations on methods whose supertypes changed, as happened in other beans. A test should confirm the bean compiles and is found under its @Named name. It should also confirm that validator methods still raise the Jakarta ValidatorException.